On the stores map, when a user taps a store's marker, opens that store from its card, and then presses back, the map comes back without working markers. They should all reappear and still open their cards, the same as the first time the map is shown.

Opening the store from its card probably tears down the stores view, and going back builds a new one with a new GoogleMap. Today onMapReady creates MarkerHelper only when markerHelper is null. It also starts the permission request and sets the click listener only then. initVmHandlers registers the storesLiveData observer under the same null check. So after the view is rebuilt, the helper still holds the old map, nobody observes the stores, and the new map gets no markers and no listener. A fresh helper on every map would be simpler, but it would lose the selected marker. I'll keep the one helper instead, make its map reassignable, and rerun the setup whenever the incoming map differs from the helper's. The observer gets registered unconditionally, because viewLifecycleOwner is new each time.

The test should open a marker's card, go into the store, and check the toolbar title. Then press back and wait until every marker is back with the full set of names. Finally, click a different marker and check that its card shows the name and address.